Some local names and parameters in the Pangle adapter code are unclear. One is a numbered `task1` with no second task beside it. Others are a `elvizaActivity` parameter that is not an activity, a plural list named `partner`, and a bare `s`. They should be renamed so readers can tell what each one holds. Behaviour must not change.

In `PangleImageHelper.loadImage`, a `DownloadBitmapTask` subclass is built and held in a local named `task1`. Its `onPostExecute` logs the bitmap and sets it on the `ImageView`. It is then executed with `new URL(imgUrl)`. There is only one task in the method, so the numeral suggests a `task2` that doesn't exist. I'll rename it to `task` at both the declaration and the `execute` call. The same cleanup goes in elsewhere. The `PangleRewardedHelper` static accessors take a `PangleRewardedHelper` under the unclear name `elvizaActivity`, which becomes `helper`. `PangleMediator.init` receives a `List<Partner>` called `partner`, which becomes `partners`. `isConcurrentRequestAllowed` gets `type` instead of `s`.

These are pure renames of locals and parameters. Java parameter names don't affect overrides or callers, so nothing else needs touching. I only have to make sure every use inside each method body is updated. Beyond that, compiling and running the existing tests is enough. No new test pins anything down.